The tests, and the activity and fragment code they drive, reach the fragment layer through short, unclear names such as `I(tag)` for looking up a fragment by tag. This makes the tests hard to read and tied to names that say nothing about intent. The lookups and transactions should use the standard, readable fragment API. The tests must keep asserting the same screen open and close behavior.

Right now, `open` in `ScreensTest` fetches the opened screen with `a.fragmentManager.I(tag)`. The bookmarks, history and settings tests use the same call to check that the screen's fragment is gone after a row click or the back button. The production side matches this. `MainActivity` stores a `q_2` taken from `u()` and adds fragments through an `a_2` with `d(..., 1)` and `c()`. `CallbackAdapter` and `OnClickDispatcher` do the same, along with `g()`, `m()` and `B0()` on fragments. None of these names tells a reader what the call does. I am moving all of it to the names `androidx.fragment.app` actually documents: `FragmentManager`, `getSupportFragmentManager()`, `BackStackRecord` with `add` and `commit`, `findFragmentByTag`, `getActivity()`, `getContext()` and `startActivity`. I am not adding a test-only wrapper, because that would just hide the unclear names behind another layer.

Because the field type in `MainActivity` changes, every caller has to move in the same step, including `StatusTest`, `BrowserTest`, `BrowserFragment` and probably other classes I still need to check. Otherwise the build breaks. Nothing in the tests' behavior should change. Each one should still find the tagged fragment after opening a screen and get null after navigating away. Those existing null and non-null assertions are what pin down that the renamed transactions still add and remove fragments as they did before.